Each screen that uses the pull-down list and the shared simple list adapter calls them through a different set of names. One screen asks the pull view for its "state", another configures it with "configure" and a third uses "setRefreshStyle". The adapter's styling object is reached through four differently named accessors, each with its own setter names. The loan-revoke screen should use the same single, agreed set of calls as the other screens, so that the shared components have one consistent interface and screens stop drifting apart.

In the loan-revoke screen, the row click handler only opens details when pullDownView.getState() is below 10. Both error paths, the general error handler and the failed-command branch, report through pullDownView.showErrorMessage. When rows are bound, the adapter's getItemStyle() receives four things: queryData through setDataList, queryData1 through setExtraList, map4 through setSkinMap and map3 through setColorMap. The other query and capital screens reach the same concepts through their own names (getViewStyle, getSkinStyle, getSkinBinder, configure, setRefreshStyle). The components have one agreed interface now, so every caller has to move to it.

I move this screen to the shared names. The click guard uses getPullOffset() and keeps the same threshold of 10. Errors go through showNoData(instance, msg) with the same arguments. Styling goes through getTracker(). Mapping the setters is the part that needs care, because the old names here say nothing about their meaning. The neighbouring screens follow a consistent pattern: per-row lists go to setRowTextColors and setItemImages, an id-to-colour map goes to setTextColors, and an id-to-drawable map goes to setBackgrounds. So queryData probably maps to setRowTextColors, queryData1 to setItemImages, map4 to setBackgrounds and map3 to setTextColors. I still need to check what each collection actually holds before I trust that mapping.

I also need to confirm that getPullOffset reports the same kind of value getState did, so that "below 10" still means no pull is in progress. Any further screens that use the old names need the same treatment. A test should check three things. A row tap is ignored while the pull offset is at 10 or above. An error string reaches the pull view's no-data display. The row colours, images, text colours and backgrounds all render as they did before.